The Hardees cart billing row needs to sit on the shared in-app UI billing view holder, the one the rest of the cart UI now uses, instead of the generic view holder base. As things stand it compiles against the old listener, bind method and label helper. It also treats the VAT flag as an integer and reads the currency from the session's country. The wanted result is that the billing rows (total, VAT note, strike-through price, tax-info tap, discount styling) render and report events exactly as before, but through the shared component. VAT visibility should follow a true/false setting, and the currency should come from app preferences.

Today CartBillingViewHolder extends ViewHolderBase, takes a plain Listener, and overrides bind(CartBilling, List<Object>). Binding clears the LinearLayout and inflates one row per Amount. The TOTAL row gets a VAT note whose visibility depends on isVatEnabled()==1, and every price string takes its currency from AppContainer.getSession().getCountry().getCurrency(). Labels come from getAmountLabel. Listener calls are trackAmountClick when the tax-info icon is tapped, applyDiscountStyle(taxInfo, txtLabel) for DISCOUNT rows, and onVatHidden when the VAT note is hidden.

The need is to plug this holder into the shared CartBillingViewHolder2 from the in-app UI package. That class defines its own contract: a nested CartBillingListener, a bindBilling entry point, and a getLabel helper. The current holder matches none of it, so I change the superclass and constructor parameter to CartBillingViewHolder2 and CartBillingViewHolder2.CartBillingListener. I rename the override to bindBilling with the same parameters, and I switch the label lookups from getAmountLabel to getLabel. I'm keeping the body's layout logic intact rather than moving row inflation into the base. The Hardees-specific layouts, the strike-through handling and the DialogHelper.showDpodPopup call with the delivery fee breakup belong to this brand and should stay here. The base only supplies the plumbing.

The listener mapping needs care. trackAmountClick(amount) becomes onAmountSelected(amount), still fired from the tax-info click after the popup logic. applyDiscountStyle(taxInfo, txtLabel) becomes onItemClicked(txtLabel, taxInfo), and the argument order flips to label first, icon second. I need to confirm the parameter order on CartBillingListener so the discount styling isn't applied to the wrong view. onVatHidden keeps its name. I also want to check that whatever implements the new listener, probably the cart fragment or its adapter, actually applies discount styling in onItemClicked. The name suggests a click, but here it's called during binding.

Two data-source changes come along with this. isVatEnabled() is now used as a boolean. HardeesCartFragment compares it with == 1 for tvSaved, so that call site has to become a plain boolean check too, or it won't compile. The currency for the VAT text, the strike-out string and both amount formats, including the subtract branch, moves to AppPreferences.getInstance().getCurrency(). Probably the shared component shouldn't depend on the session's country object. I still need to check that the preference is populated whenever the session country was, so the cart never shows an empty or stale currency code.

Edge cases to watch: a cart where VAT is disabled must still hide the note and call onVatHidden. Rows whose amount is not below the strike-out amount keep crlstrikePrice INVISIBLE. A "subtract" action still recolours the amount with cart_coupon_apply. Nothing in the row loop should change apart from the renames, the VAT check and the currency source, so the behaviour for TOTAL, DISCOUNT and ordinary rows should stay the same. If the base already overrides a bind method that calls bindBilling, I should confirm payloads are passed through unchanged and that the LinearLayout is not cleared twice.

A test should bind a CartBilling with TOTAL, DISCOUNT and a subtract-action amount while VAT is enabled. It should assert that the VAT note is visible and that all amounts use the preference currency. With VAT disabled, it should assert that the note is GONE and onVatHidden fires once. It should also check that tapping tax-info calls onAmountSelected with the right Amount, and that onItemClicked receives the label view first and the icon second for DISCOUNT rows.